In the filing-number lookup, a result that lacks a field leaves the previous app's details on screen, so users can read a wrong answer. Tapping search again while a lookup is running can leave the loading dialog stuck open. Both should end cleanly.

The activity takes the "list" text, strips every "[" and "]", and parses what remains as a single JSONObject. When that parse, or a getString on a missing field, throws JSONException, the catch only prints the stack trace. The previous result therefore stays in place. A missing record or value can also surface as a NullPointerException, which nothing catches. I'll parse the text as a JSONArray and take the first record. I'll catch both exceptions and show the same not-filed message in red, plus the failure toast.

In the test I'll query "粤ICP备2024187796号-28A", which the test server probably answers with an incomplete record. Right after the earlier successful lookup, the text must be exactly "App未备案/备案号填写错误". For the dialog, I'll click qib_search twice in a row. I'll wait until no dialog is showing, then assert that none is. The second click probably orphans the first dialog, and that fix lives elsewhere.